When I enter a bad value in the client config widget (say a valid X offset but a non-numeric custom X), saving fails and the widget stays open. But the live config has already taken the valid fields, so the overlay changes without being saved. A failed save should change nothing.

Right now saveAndClose gets the shared ClientConfig from ClientConfigManager.getConfig() and writes into it field by field. It sets position and direction, then parses the offsets, custom position and scale. If a later Integer.parseInt throws a NumberFormatException, the fields before it are already in the shared object. save() and the screen switch are skipped, so the widget stays open. Still, the in-memory config is half-edited, and whatever reads it sees values the user never confirmed.

I want all the parsing to happen on a copy of the config, and the results to be written into the shared instance only after every field has parsed. Then comes save() and the return to parentScreen. I use setFrom to update the existing object rather than swapping in a new one, because other code probably holds on to that reference. Parsing into locals would also work, but a copy keeps the assignment code as it is. ClientConfig needs copy() and setFrom(), and both must cover every field, including ones this widget doesn't edit. Otherwise setFrom would quietly reset them. I should also update the comment. A test should enter a valid offset and an invalid custom X, then press save. It should check that the shared config is unchanged, nothing was saved and the widget is still open.